The selfie screen's view lookups still cast every result of findViewById to its widget type, for the CameraView, ImageView buttons, TextView hint label and ViewPager. The same pattern runs through the preview screen and the shop screens. These casts are redundant boilerplate: they clutter the setup code, and the IDE or lint flags them as unnecessary. I want the view binding in this activity written without the explicit casts, matching the other screens being tidied at the same time. Behaviour and the types of the bound views stay exactly as they are.

In onCreate, SelfieActivity binds its views by calling findViewById and casting each result: cameraView to CameraView, hintlabel to TextView, captureButton, flashButton and backButton to ImageView, and filterPager to ViewPager. setupFlashButton does the same for a local flashButton. The casts are there because findViewById used to return a plain View. With the generic form, which infers the return type from the assignment target, they are just noise. That form probably comes from the support library or compile SDK the project already builds against, but I should confirm that before relying on it.

The fix is to drop each cast and keep the declared types of the fields and locals unchanged, so inference yields the same types. I don't want to switch to view binding or a field-injection library here. That would be a far larger change touching layouts and build config, and the goal is only to remove redundant casts. Lines that already had no cast stay as they are, such as the assignment to hintLayout. The switchCameraButton assignment is elsewhere and needs a look for a leftover cast.

One edge case is the generic inference itself. If a subtype method were called directly on a lookup's result, with no typed target to infer from, removing the cast would break compilation. Every site here assigns to a typed field or local, so inference works. A wrong ID or type mismatch still fails at runtime with a ClassCastException, just as before. The same cleanup goes into PreviewActivity, ShopItemDetailsFragment and ShopAdapter's view holders for consistency. Testing is mostly a clean compile plus a smoke run that opens the selfie screen and confirms the camera, buttons and filter pager still bind and respond.